Several screens keep a field called `headerLayout` that does not hold a header. In the comment history, collection and home screens it points at the comment-history container, the collection container, or the loading overlay. The misleading name makes the handlers hard to read. Each field should be named after the view it actually refers to, with no change in behaviour.

In CommentHistryActivity, `headerLayout` is bound in initViews through findViewById(R.id.commentHistoryLayout). CommentHistoryHandler later hides contentLayout and makes that view visible. So the field is really the comment-history container, not a header. CollectionNewsActivity has the same pattern with R.id.collectionLayout. HomeFragment uses the name for a RelativeLayout bound to R.id.layout_load, which HomeMessageHandler hides in case 17. Sharing one vague name across three different kinds of view is what confuses readers.

I'll rename each field to match its resource id: `commentHistoryLayout`, `collectionLayout` and `loadLayout`. Keeping the id and the field name in step is simpler than inventing new descriptive names. The handlers reach these fields directly through package access, so every `activity.headerLayout` and `fragment.headerLayout` reference has to change at the same time. I still need to search the project for any remaining uses. This is a pure rename, so no behaviour changes. A smoke check that each screen still swaps its loading and content views is enough.